In the image drawer, the overwrite warning checks the wrong file when the capture specification is empty. The check builds a name with a ",0,0" suffix even though no such suffix applies, so an existing file is not detected. The overwrite check should look at the real target path in that case, for both paths.

Before saving, StratImageDrawer builds a File for the overwrite check from fPath, then from fPath2. In both places it appends specification_captureS plus ",0,0". When specification_captureS is empty, the check looks for a name like fPath followed by ",0,0", which probably never exists. The real file at fPath goes unchecked, and the user gets no warning before it is overwritten. I will make both checks use the plain fPath or fPath2 when specification_captureS has length zero and keep the suffixed name otherwise. A non-empty specification still needs the ",0,0" form, so removing the suffix everywhere would be wrong.

I still need to check whether the actual save code builds its file name the same way. If it does not, the check and the write would point at different files. A test should cover both cases. With an empty specification and an existing file at fPath or fPath2, the check should find that file. With a non-empty specification, it should still look for the suffixed name.